Pull-to-refresh on the adviser activity list for a stock does not actually refresh. Once some pages are loaded, a pull-down asks the server for items after the ones already shown, so new activity at the top never appears. A refresh should restart from the first item, replace the list with that answer, and let paging continue normally afterwards.

Right now onRefreshPrepear only resets mCurPage to 0. The request URL built in getRequest uses mTgdtList.size() as the "from" offset. That list isn't cleared before the request goes out, so a refresh sends the same offset as a "load more" and returns the next page rather than the newest items. I don't want to clear mTgdtList up front, because that would blank the visible list while the request is pending, and it would leave nothing on screen if the request fails. Instead I'll set mIsRefresh in onRefreshPrepear and have getRequest use 0 as the offset while it is set. I'll also set mHasMore back to true, since a previous load may have marked the end of the list and a refresh should reopen paging.

I still need to check the response handling. When mIsRefresh is set, it has to replace mTgdtList rather than append to it. It also has to clear the flag on success and on error, otherwise every later "load more" would keep asking from zero. A test should confirm three things. A refresh after loading several pages requests from=0. The result replaces the list. The next page request uses the new list size.